The click handler that opens the job filter dialog is hard to read and maintain. It sets up the window with bare numbers (1, -1, -2, 80) whose meaning isn't obvious. It also gives its views generic names like textView3 and checkBox2, and it carries pointless intermediate variables and casts. Anyone changing the filter dialog has to decode all of this first. I'd like the setup code to say what it does at a glance, with readable window settings and view names that match what each view is. The dialog must look and behave exactly as it does today.

The listener builds the filter dialog in one long block. It sets the rounded background when the window exists, asks for a window feature by the literal 1, inflates home_filter_dialog_screen and makes the dialog non-cancelable. It then copies the window attributes and overrides width, height and gravity with -1, -2 and 80. After that it finds the price RecyclerView, the Done and Reset labels and three checkboxes. It restores their checked state from the fragment's livingWageSelected, hospitalitySelected and retailSelected fields, attaches the three checked-change listeners, and wires Reset with the list and the boxes.

Nothing here is functionally wrong. The problem is legibility. The numbers are the values of framework constants: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Writing the constants instead states the intent, which is a titleless, full-width, content-height sheet anchored to the bottom. It also gives the same compiled values. The names are the other issue. findViewById, findViewById2, textView3 as a mere alias of textView2, and checkBox/checkBox2/checkBox3 tell the reader nothing about which filter each box controls.

I considered pulling the window setup or the checkbox wiring into helper methods. For now I'd rather keep the structure and order intact and only fix naming and constants, so the result is easy to verify as behavior-preserving. The order is important. requestWindowFeature has to stay before setContentView. The comment about setting the boxes before attaching listeners describes a real dependency: restoring saved state must not fire updateFilterButtons. I keep that sequence exactly and only rename the variables involved.

The casts can go because the same block already assigns dialog.findViewById straight to a TextView without one. That means the generic findViewById signature is available here, and the RecyclerView and CheckBox lookups can use the typed form too. The names I'll use are doneText, resetText, livingWageBox, hospitalityBox and retailBox. They follow the fragment fields, though the chHospitalStatus id and the HospitalCheckedListener class read "hospital" where the field says "hospitality". I go with the field's wording, since that's what the box's state is stored in. The Reset listener must still receive the list followed by the boxes in living-wage, hospitality, retail order. Swapping the names can't be allowed to reorder those arguments. The imports for Gravity and Window need adding.

I'm deliberately not touching anything else. That includes the null check that only guards the background call, the getDrawable call and the jobTypes.size() check after show(). Mixing those into a rename would blur what's being reviewed. No other file should need to change, because only locals and constant spellings differ.

A test for this should pin down behavior that must not move. After the click, the dialog window should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and the dialog should not be cancelable. Each checkbox should reflect its saved fragment flag. Opening the dialog should not trigger updateFilterButtons. Tapping Reset should clear the right three boxes and the price list. Toggling each box should update the matching fragment state, which confirms the renamed variables still pair each box with its own listener.